The Memory class, like the other files touched alongside it, is indented with tabs. The project wants a single indentation style of four spaces, so files read and diff the same way in every editor. Behaviour must stay exactly as it is.

Memory is a small abstract class. It holds the final mainGuiController, the observable libraries list and a protected constructor, and it declares two abstract methods, unlock and assignToTreeRoot. Every member is indented with tabs. Other files changing with it, such as Report and MasterDetailController, are being moved to four-space indentation, and Memory should match them. A mix of tabs and spaces shows up as noise in diffs and renders differently across editors.

For this file I only re-indent. Each tab level becomes four spaces. Signatures, javadoc wording, generics and member order stay exactly as they are. Leaving this file alone while its neighbours switch would keep the inconsistency, so it has to change too. There is no logic to test. A compile, plus a check that the class's signatures are unchanged and that no stray tabs remain, should be enough. Other files in the project probably still need the same pass.